When the navigation activity is recreated, for example after a screen rotation or after the system kills and restores the process, a second copy of the navigation fragment is stacked into the content area on top of the restored one. Recreation should leave exactly one navigation fragment.

In onCreate, NavergationActivity always builds a new NavergationFragment and adds it to NA_CL_Content_RL through ToolUtils.addFragmentWithAnimation, tagged NavergationFragment.TAG. On recreation the FragmentManager has already restored the fragment that was there before. The unconditional add then puts a duplicate beside it. That means overlapping views, doubled listeners, and a findFragmentByTag lookup that may return either copy. The fix is to add the fragment only when savedInstanceState is null, which is the usual first-launch check. I prefer it to looking up the tag and adding when nothing is found, because the restored state is the signal that matters. The screenScale assignment and the debug log keep running on every onCreate, which is correct since screenScale is a static that each activity resets.

I should check whether other activities or ToolUtils callers use the same add-on-create pattern and have the same problem. A test should recreate the activity, by rotating or with ActivityScenario.recreate, and assert that the manager holds exactly one fragment with NavergationFragment.TAG in that container. It should also confirm that a first launch still shows the fragment.